Several Robolectric test classes each carry their own private helper that waits for the next activity an activity starts. The copies differ slightly and cannot skip unrelated screens started first. The wait should live in one shared place, so every test waits for a started screen the same way.

DashboardTest has a private startedFrom(home: MainActivity) that polls shadowOf(home).nextStartedActivity through idleUntil until something appears and returns it. SocialLoginTest has its own Activity.next(what) that does the same with a custom wait message. WalletTest calls a startedFrom that takes a class name string or null. None of these can pass over intents started earlier than the one the test cares about, and they drift apart in their signatures. I'll add a single top-level startedFrom(from, screen: Class<*>? = null, seconds) in the shared test helpers next to idleUntil. It drains the queue of started intents until one matches screen's class name, or takes the first one when no screen is given.

With that in place, DashboardTest drops its private copy and the shadowOf import, then imports com.velvavik.startedFrom. Its existing calls keep working because the parameter is typed Activity and screen defaults to null. The SocialLoginTest and WalletTest call sites move over to the shared helper, with WalletTest passing a Class instead of a name string. One edge case is that skipped intents are consumed, so a later wait cannot see them. Tests should still assert which component each wait returns.